The uptrend chart builds its price range (the x axis, and the curve for any Future leg) from the nearest call strike and from field 1 of the first leg, which the code treats as a strike price. That field holds the holding period in days, so the range is built from the wrong inputs. The range should instead come from the average implied volatility of calls above the current spot and the holding days. Uptrend, downtrend, option analysis and net greek screens should all follow this rule, so their price paths and targets agree.

Today onCreateView reads combination1.get(1) into a variable named strikePrice and turns it into a Double. It gets a centre price from commonClass.comparisonToFindNearestCallStrike over the call IV, premium and strike lists. It passes both values to uptrendAdndDowntrendCalculation with a sign of 1 to build uptrendPriceSpace. The same pair goes through ivPercentVariation into calculateTargetMovingPrice. There the Future branch calls uptrendAdndDowntrendCalculation again, so a Future leg's curve lines up point for point with the x axis.

The problem is what those two inputs mean. Field 1 of the leg holds the holding period in days, not a strike. The price path should be driven by how volatile the calls above spot are over that holding period, not by a strike. So the first argument becomes an average call IV above spot, computed by a new commonClass helper over the spot and the same three lists, and the second becomes holding days parsed from that field. I am not touching how uptrendAdndDowntrendCalculation uses its arguments. I only fix what is fed into it and name the values for what they are.

I could keep comparisonToFindNearestCallStrike and only rename the locals, but then the curve would still be centred on a strike when it should be scaled by volatility. I could also compute the average IV inside this fragment, but ChartDowntrend, OptionAnalysis and NetGreek all read the same field and make the same nearest-strike call. OptionAnalysis and NetGreek feed targetCalculation instead of uptrendAdndDowntrendCalculation. A shared helper in commonClass keeps all four screens on one definition. Each of them gets the same substitution, with the matching renames in ivPercentVariation and ivPercentageSkew.

The renames are there to make argument order easy to check. The old calculateTargetMovingPrice signature named its third parameter nearestputstrike while callers passed a strike from the dashboard into it. That mismatch is exactly the kind of thing that hides a swapped argument. I am naming them holdingDays and averageCallIV everywhere. I am also renaming indexToSendChart to trendSign, since here it is 1 for uptrend and ChartDowntrend passes -1. The Future branch must keep averageCallIV first and holdingDays second, the same order onCreateView uses, or the Future curve stops lining up with the x axis.

Edge cases: combination1 still needs at least 15 entries because index 14 is read, and index 1 now has to parse as a number of days. The behaviour of stringToDouble on a blank or non-numeric value still needs a look, and so does a value of zero days. The new helper has to decide what to return when no call strike lies above spot, or when every IV there is empty. Since the result feeds every price path directly, that case probably needs a defined fallback and not a NaN. Other callers of comparisonToFindNearestCallStrike elsewhere in the project need checking before it is removed or left unused.

A test should pin down three things. First, the uptrend price space is built from the average IV of calls strictly above spot together with the holding days read from field 1. Second, for a Future leg, the curve from calculateTargetMovingPrice equals uptrendPriceSpace element for element when the trend sign is 1. Third, the downtrend path uses the same inputs with a sign of -1. A fixture with known call IVs on both sides of spot would make the averaging boundary explicit.